In Utils.showToast, the parameter is named toast and the local Toast object is named toast1, so the names read backwards and are confusing to maintain. Give them clear names that say what each holds. The toast's position and behaviour must stay exactly as they are.

Right now showToast takes a String called toast and builds a Toast object called toast1. The string is the message text, so the parameter name suggests the wrong type. The numbered local exists only because the good name was already taken. I'm renaming the parameter to message and the local to toast. The code that reads the display metrics stays as it is. The gravity offset of a fifth of the screen height, the LENGTH_LONG duration and the BOTTOM gravity also stay the same.

This is part of a wider pass over vague names, for example in the history database and the VPN state handling. So I'm keeping it strictly to renames. Java parameter names are not part of the method signature, so callers of showToast need no edits. No behaviour changes, so no new test is needed beyond checking that the file compiles and a toast still shows at the same place.